Once the config system is initialised, every call to `getStore` still fails with "please call init method first", so no feature can read its remote config. `getStore` should fail only when called before `init`, and work normally afterwards.

`ConfigUtil.assertTrue` throws its `AssertionError` when the condition it is given holds. `getStore` passes `ConfigCore.INSTANCE.isInitialized()` straight in. So the check fires exactly when initialisation has happened and stays quiet when it hasn't. I considered flipping `assertTrue`'s meaning instead, but it probably has other callers that rely on its current behaviour. Negating the condition at this call site is the smaller fix, and I reword the comment to match.

While here, `init` needs to call `RemoteConfigManager`'s current entry point, `attach`, rather than `init`. That other file still needs a look to confirm the signature. I keep the order of `attach` before `ConfigCore.init`. `ConfigCore.init` calls `RemoteConfigManager.insertRemoteConfig` at its end, and that probably depends on the setting that `attach` hands over.

A test should pin down three things:
- `getStore` before `init` throws an `AssertionError` with that message.
- After `init` it returns a store without throwing.
- An unknown section or function key still yields a store rather than an error.